The merchant "pending confirmation" demand-order tab is a near-copy of the "pending service" tab. Both load a list, support pull-to-refresh, open the detail screen, dial the customer and send people back to login when the session expires. Only the endpoint, the adapter mode, the detail flag and the price-edit action differ. The copies already drift apart and every fix has to be made twice. The pending-confirmation tab should share the pending-service tab's behaviour and keep only what is truly its own. It must still show and act exactly as it does today.

Right now ShopReDaiEnsureFragment is a standalone Fragment. It inflates fragment_shop_re_dai_ensure, finds recycler_shop_dai_ensure and refresh_shop_dai_ensure, and reads the token from the "userInfo" preferences. It then posts to merchant_daiqueren_list. On code 200 it builds a ShopRequireRecyclerAdapter in mode 2 with an empty view. A row tap opens ShopReequireDetailActivity with flag 5. A child tap does one of two things. If it is the price-edit button and is_modify_price is "0", it opens a CustomDialog that posts to xuqiu_modify_price. If it is the phone number, it places a call when CALL_PHONE is granted. Code 288 anywhere triggers loginAgain, which clears the JPush alias and the preferences and restarts LoginActivity. ShopReDaiServeFragment does almost the same against merchant_daifuwu_list with mode 1 and detail flag 4.

The duplication is the whole problem, so I'm folding the pending-confirmation tab into the pending-service class rather than adding a third, abstract base. The serve fragment gets a package-private constructor that takes the layout, the recycler id, the list endpoint suffix, the adapter flag and the detail flag. Its public no-arg constructor passes in its own values. The ensure fragment supplies fragment_shop_re_dai_ensure, recycler_shop_dai_ensure, "merchant_daiqueren_list", 2 and 5. Both classes keep a public no-arg constructor, so the system can still recreate them.

The only behaviour that really belongs to this tab is the price edit. I'll override a package-level hook that receives the tapped ShopRequire. Inside it I keep the is_modify_price "0" check and open the same CustomDialog. From the dialog I hand a prepared xuqiu_modify_price request to a shared sender in the base. That sender needs to keep the old response handling: 288 goes to relogin and stops there, otherwise the server message is toasted, and a 200 reloads the list. To build the request the subclass needs the token, so that field becomes package-visible instead of private. The base must still route only btn_require_price_edit taps to the hook and keep the phone-call branch. I still need to check that the serve fragment's click handling covers both cases. I also need to check that its default hook does nothing, so the serve tab doesn't gain a price dialog.

There is one trap in the shared onCreateView. It casts the inflated root straight to SmartRefreshLayout and looks up the recycler inside it, instead of finding refresh_shop_dai_ensure by id. That only works if fragment_shop_re_dai_ensure has the SmartRefreshLayout as its root. I need to look at that layout and the serve layout before relying on the cast, or restructure them.

The same pattern applies to the short-rental order tabs. OrderAllFragment gains a parameterized constructor, and OrderApplyMoneyFragment shrinks to a subclass of it. The remaining sibling fragments in both groups probably want the same treatment. Anything that builds these fragments by class should keep working, because the public constructors stay.

A test should pin down the per-tab differences, since those are what the constructor arguments now carry. The pending-confirmation tab must request merchant_daiqueren_list with the token, use adapter mode 2, and launch the detail screen with xuqiu_id and flag 5. The price dialog must open only when is_modify_price is "0". A confirmed edit must post money, xuqiu_id, note and token. A 200 must refresh the list, and a 288 must trigger relogin without toasting the server message. The pending-service tab should keep its own endpoint and flags 1 and 4 with no price dialog, and pull-to-refresh should still reload and finish on both.